Every view model in the app reaches its data repository through an inherited field called `d_4`. The name says nothing about what the field holds, so anyone reading a request method such as accepting an order, loading batch orders or checking login has to look up the base class to understand it. This makes the view models hard to read and easy to misuse. The field should get a clear, descriptive name that shows it is the view model's data source. Every view model should keep working as before: same repository calls, same arguments, same result handling.

In this view model, `acceptOrderById`, `acceptOrderByNo`, `loadBatchOrders`, `loadTripOrder` and `updatePushLog` each cast the inherited field `d_4` to `DataRepository` and call one repository method. The results go either to a `CYBaseSubscriber` bound to a live field such as `acceptState` or `unfinishedOrder`, or through `addSubscribe` with `CYBaseSubscriber3`. The same pattern appears in `MainFragmentVM`, `MyFragmentVM`, `GuideActivityVM`, `LaunchActivityVM`, `RegisterCarActivityVM`, `SetPwdActivityVM` and `OrderCostDetailsActivityVM`. The only problem is the name. It is unclear why the field is called `d_4`, and it tells a reader nothing.

I will rename the field to `model` where it is declared. That is probably in the base view model under `CYBaseViewModel`, which I still need to check. I will then update every subclass access in the same pass so the build stays consistent. Other view models outside the ones I have listed may also use it and need the same edit. I considered adding a typed accessor that returns `DataRepository` so the casts go away. That would touch the base class contract and every call shape, and it goes beyond a rename. So I keep the explicit `(DataRepository)` casts and change only the identifier. The schedulers from `me.goldze.mvvmhabit.c.a_2`, the subscriber flags and the live fields all stay as they are.

One risk is shadowing. If any subclass declares its own field, parameter or local named `model`, that declaration would quietly hide the inherited one. I need to search for that before renaming. I should also check that nothing reads the field by name through reflection. The compiler is the main check here. Beyond that, a test should confirm that each affected method still calls the same repository method with the same arguments. For example, `loadTripOrder` should forward `companyOrderType`, `startpointPosition` and `destinationPosition` unchanged, and `acceptOrderById` should still publish to `acceptState`.